The ad-forwarding code in the adUtils package still types placements as adconfig.AdPlacement. The ad layer has moved to app.ads.AdItem, so ResultForwarder and its siblings no longer line up with the shared cache and request calls. They should carry and forward AdItem, with no change in behaviour.

Today ResultForwarder stores the placement it gets at construction as an adconfig.AdPlacement. In onResult2 it hands the loaded ad to NativeAdManager.CachedAd.putAd, together with cachedAds, that placement and false. Both branches of the switch on kind do exactly the same thing. The placement type is now app.ads.AdItem, so I change the import, the field, the two local variables and the constructor parameter to AdItem. I keep the switch on kind and the putAd call with false as they are. The duplicated branches look odd, but collapsing them is outside this type migration, and keeping them keeps the edit small.

The same migration touches ContextResultConsumer's cast and DispatchCallback's cast and constructor. DispatchCallback also moves from CachedAd.indexOf to indexOfAd. I probably also need to check that putAd and requestAd accept AdItem. A test should check that onResult2 puts the ad under the same AdItem instance that was passed in, for both kind 0 and other kinds.